Several classes, including the ad targeting info class, lean on helpers with unclear names: og.n_2 for null checks and equality, og.h_2 as the marker type for default-argument constructors, and in places bg.f_2, bg.g_2 and og.c0_2. A reader can't tell what n_2.d or h_2 means without hunting them down. The code should use the standard Kotlin runtime types these helpers correspond to, so it reads plainly and the helpers can eventually go. Behaviour must not change, including equality and how default arguments are filled in.

Today AdRequestTargetingInfo imports og.h_2 and og.n_2. The synthetic constructor takes an h_2 marker it never reads, plus an int mask whose bits 1, 2, 4, 8 and 16 null out recipeId, keyword, prWord, advertiserId and recipeTagIds in that order. equals chains n_2.d over all five fields, and the comment there says this is null-tolerant value equality. Nothing is broken. The problem is that the names give the reader no hint. From the way they are used, n_2.d matches Intrinsics.areEqual, n_2.i matches Intrinsics.checkNotNullParameter, and h_2 matches DefaultConstructorMarker, so I will switch to those kotlin.jvm.internal types directly.

I could wrap the old helpers behind clearer local names. That would add another layer of indirection, though, and the Kotlin runtime already has exactly these types. Swapping in the real ones is a rename with no change in logic. The mask checks and the forwarding call to the five-argument constructor stay as they are. The one real edge case is the constructor's signature. Any caller of the synthetic constructor passes an h_2 (probably null), so every such call site has to move to the new marker type in the same pass, or the build breaks. I still need to look for those callers. The same swap has to happen across the sibling classes as well: PremiumRegisterParams and its Creator, SettingItem (where f_2/g_2/c0_2 become Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass), AnswerType's factory, and any other files that import og.h_2 or og.n_2.

Testing is mostly the build itself. After that, one equality test should check that two AdRequestTargetingInfo objects with matching fields, including nulls and equal-content tag lists, are equal, and that changing any single field makes them unequal. A second test should check that mask 5 produces null recipeId and prWord while keyword, advertiserId and recipeTagIds are kept.